In the inbox/outbox message list, the setup code that attaches the endless-scroll pagination listener can run more than once. Each run adds another listener without removing the old one, so scrolling near the end can fire several "load more" requests. This can duplicate or skip pages. The list should fetch each further page only once, however many times it is set up.

Right now the setup method in InboxOutboxFragment builds a new anonymous EndlessScrollListener, gives it mManager, and registers it on mMessages through addOnScrollListener. Nothing keeps a reference to that instance. When the method runs again on the same RecyclerView, probably after a refresh or a data reload, the earlier listener stays attached. Every listener keeps its own page count and calls onLoadMore on its own, so the loads stack up. I could clear all scroll listeners on the view, but that would also remove listeners that other code may have added.

So I'm keeping the current listener in a new field, mScrollListener. Before making a new one, I remove the old one if it isn't null, and after adding the new one I store it. On the first call the field is null, so I skip the remove. If the fragment's view is recreated, the field may point to a listener from an old RecyclerView. Calling removeOnScrollListener with a listener that isn't registered should do nothing, but I still want to check that case. A test should run the setup twice, scroll to the end, and check that onLoadMore fires exactly once.